The robot holding details screen no longer builds against the rest of the project. Its adapter still depends on the old support-library sparse array and the old base adapter, holder and chart-helper classes. It also calls the line-chart and axis APIs through unclear single-letter method names. The surrounding fragment and presenter now use androidx and the current base adapter, and they expect this adapter to match.

The adapter should compile against those classes and behave exactly as before:
- the same rows, in the same positions;
- the same click tags for the date, tips and trade-record views;
- the same seven-day income chart styling and initial highlight.

Today the adapter extends BaseRecyclerAdapter and receives its rows as an `android.support.v4.l.r<HomeItem>`, reading them with `mItems.a(position)`. Its holders extend BaseViewHolder, and the nested ratio lists use CommonAdapter with ItemHolder. The chart holder is set up through ChartHelper, and the line data set, the axes and the initial highlight are configured through calls like `dataSetA.g(...)`, `getXAxis().a(...)` and `hbChart.a(hbChart.a(...), true)`. Binding dispatches on the adapter position, compared against the TYPE_ constants. The fragment and the new presenter already work with `SparseArrayCompat<HomeItem>` and AbsHbRecyAdapter, so this class is the piece that no longer fits.

The need is a port to the current APIs, not a redesign. I keep the position-based dispatch, the casts and the nested-list rebuild on every bind, and change only the types and calls underneath:
- SparseArrayCompat replaces the old array, with `get` instead of `a`.
- AbsHbRecyAdapter and AbsRecyHolder replace the old base adapter and holders, ViewHolder replaces ItemHolder, and LineChartHelper replaces ChartHelper.
- `inflate` replaces `inflateView`, `bindItemHolder` replaces `onBindItem`, and `bindItemClick` replaces `bindClickListener`.
- FundInnerConfig now comes from the fund entity package.

Rewriting the dispatch to key on view type would be cleaner. But the class comment documents the position contract, and the presenter inserts rows keyed by TYPE_ values, so changing it here would widen the change.

The click tags need the most care. The fragment reads the type tag with AbsHbRecyAdapter.TAG_TYPE and the value with TAG_DATA. It treats type 1 with value 1 or 2 as the two tips, and type 5 as trade records. The date view and tips view must therefore still carry values TYPE_PROPERTY and TYPE_PROPERTY + 1. The trade-history row keeps null as its value. `bindItemClick` takes a fourth argument, which I fill with the position. I still need to check the base class signature to confirm which parameter lands in which tag.

The chart mapping is where a silent mistake is easy, because the same letters mean different things on different types:
- On the data set, `g(0xFFFF9900)` becomes setColor and `g(true)` becomes setDrawFilled. `b`, `e` and `f` with false map to setDrawCircles, setDrawValues and setDrawCircleHole. `j(1f)` is setLineWidth, `a(true)` is setHighlightEnabled, `i` and `h` are the vertical and horizontal highlight indicators, and `l` is setFillColor.
- On the axes, `a(formatter)` is setValueFormatter, `a(true)` is setDrawGridLines and `a(color)` is setGridColor. The right axis's `g(false)` is setEnabled.
- The initial highlight becomes highlightValue of getHighlightByTouchPoint at the viewport's contentRight and y 0, so the marker still starts on the last point.

The chart binding still indexes the last seven income entries without a size check. The presenter only adds the chart row when `getLastSevenProfit()` has at least seven entries, so that guard now lives upstream. I don't want to duplicate it here without reason.

The fragment changes alongside this adapter, swapping BuyHelper for H5Navigator and parseArgs for initArgs. I also need to check that the resource references from other modules (the chart and user R classes, the simu marker layout) still resolve.

A test should pin down several things:
- A SparseArrayCompat keyed by the TYPE_ constants binds each holder at its position.
- The property row's two views carry type 1 with values 1 and 2.
- The trade row carries type 5 with a null value.
- The income chart gets the expected data-set flags and colours.
- On the presenter side, a snapshot with fewer than seven income entries produces no chart row.